During a ride, when Follow is on, the live map snaps back to the rider's position with every new GPS fix. If I drag the map to look ahead or to one side, the next fix pulls the view straight back, so I can't look around while riding. Dragging the map should turn Follow off and leave the map where my finger put it until I turn Follow back on. A plain tap, for example to set a target, must still work and must not turn Follow off.

In RouteMap the map already has an events overlay that catches single taps and passes the tapped point to onMapTap. Long presses are ignored through longPressHelper. Nothing reacts to a drag, so the follow flag stays true, and the next fix recentres the map. I'll keep the existing tap overlay and override its onScroll. When a user-pan callback is present, onScroll calls it. It returns false, so osmdroid still scrolls the map itself. The callback is held through updated(c, onUserPan), like the tap callback, so that a recomposition never leaves a stale lambda inside the remembered overlay. The caller then probably clears Follow from that callback. That wiring lives in the ride screen and still needs a look.

I'm using onScroll rather than watching for map-center changes. A center change also happens when Follow itself moves the map, so that signal would switch Follow off on the first fix. onScroll fires only for a finger gesture. A tap produces no scroll, so tapping in target mode still sets the target and leaves Follow on.

The test starts a bike ride and sends one fix. It enters Target mode and taps the middle of the view. It then checks that "To target (direct)" appears and that Follow is still on. Next it drags 300 px down in ten moves and checks that Follow is off and the center latitude is now above 52.001. After another fix the center latitude must match that value to 1e-9. Finally it clicks Follow, sends one more fix, and expects the center within 5e-5 of the new position. The helper advances 400 ms after each gesture so that the double-tap wait runs out and the tap is confirmed.